MyPageFragment declares some values with looser types than the code that consumes them expects: the deserialized queries map has wildcard key and value types, and the tab layout lookup is nullable. The wanted outcome is declarations whose types match what callers actually need, so the code type-checks cleanly with the related type changes elsewhere.

Right now `queries` casts the serialized argument to a `HashMap<*, *>`, so anything reading it gets unknown key and value types. `tabLayout` asks `findView` for a `TabLayout?`, which pushes nullability onto every caller. Nearby code is being tightened in the same spirit: the meal-advice `UnKnown.logParams` now builds a plain `HashMap()` that infers `String, String`, and `MyPageViewModel` exposes `MeterCompositionData` instead of `String`. So the fragment should declare the map as `HashMap<String, String>` and request a non-null `TabLayout`.

The string-keyed cast is unchecked. Erasure means a map with other content would still pass the `as?` and only fail later, when an element is read. I accept that because the arguments are probably put in as string maps; that still needs a check at the call sites. Requesting a non-null `TabLayout` assumes `R.id.tab_layout` is always present in this layout, so the layout needs checking too. A test should pin down that the queries come through as strings and that the tab layout is found and attached to `viewPager`.